When someone enters an SMS code for a phone number that has no account yet, the app behaves as if they are logged in, even though they have only reached the profile-completion screen. An unfinished sign-up should not count as a login. The profile-completion requests still need the server's token to work, though. This matters because leaving sign-up halfway currently leaves a logged-in-looking session behind.

Today the interceptor in OkHttpManager takes any non-empty X-Access-Token response header and writes it into SPUtil under "access_token". enqueue then reads that stored value and attaches it to every request. The server also sends a token with the 10004 response, which means an unregistered phone number. That token lands in persistent storage like a real login, so the login check probably reports true while the user is still on UserInfoActivity. I need to tell the two cases apart without changing every caller. The body is the only signal, so I peek at it with peekBody so the real consumer can still read it. I match a "code" of 10004 followed by a non-digit, so that longer numbers starting with 10004 do not match.

In that case I keep the token only in memory, in MyApp.access_token, and enqueue falls back to it when nothing is stored. Any other response with a token persists it as before and clears the temporary one, so it does not linger once sign-up finishes. The account test should assert that AppLoginUtil.hasLogin() is false right after reaching UserInfoActivity with a new number. The existing flow after that should still pass, which shows the profile requests still carry the token.